The PPF calculator's year-by-year loop is harder to read than it should be. The constant for twelve months is called multipleOfFactor, which says nothing about what it means. The per-year interest is held in a variable called interestSelf, which is just as unclear. The row constructor call also re-wraps int values through Double only to convert them straight back to int. I want this code to read plainly, with names that say what they hold. The RD calculator should use the same wording. The numbers the calculator shows must not change at all.

In PpfCalculatorFragment's calculate method, the 12 used to annualise the monthly amount is named multipleOfFactor. That 12 feeds totalContribution and totalContributionYearly, and the per-year interest goes into interestSelf. Neither name tells a reader that one is months per year and the other is the interest for that year. The comments already talk in those terms: "Annual rate in percent, applied monthly: 12 months * 100", and the worked example of 231 for the first year. So I'll rename them monthsPerYear and yearInterest. RdCalculatorFragment uses the same multipleOfFactor name for its 12, so I'll rename it there too to keep the two calculators consistent. The divisor of 1200 stays a literal, because its comment already explains it.

The YearRow construction calls Double.valueOf(amount).intValue() and Double.valueOf(totalContributionYearly).intValue(). Both amount and totalContributionYearly are already int, so the boxing round-trip does nothing, and I can pass them directly. openingBalance, yearInterest and closingBalance are doubles, so those still need intValue(). I'll leave them alone; the comment about truncation still applies. The qualified PpfCalculatorFragment.YearRow can become plain YearRow, since we're inside the fragment. I'm not pulling the 12 out into a shared constant in BaseSavingsFragment. That would touch the base class for no behavioural gain, and a clearly named local is enough.

Behaviour must stay identical. No arithmetic order changes. totalContribution still computes years * (amount * 12) in int and then widens to long, and the existing overflow comment still holds. A test should pin the example in the comments. For 500 a month at 7.1, the first year gives interest 231 and a closing balance of 6,231. The row's amount is 500 and its yearly contribution is 6,000. The RD total deposit for 100 a month over 5 years should still be 6,000.